The composer type used by the text-rendering lambdas and other composable callbacks carries opaque names: the class is R.t_2, and its methods are N and Q. That makes the recomposition skip logic hard to read and review. Give the type and these calls descriptive names that say what they do, with no change in behaviour.

In TextLambda, each branch casts param1 to R.t_2. Kind 0 then calls N with the low bit of the changed mask and the check (intValue & 3) != 2. When N returns false it calls Q instead of drawing the uppercased label. Kinds 1 and default only read the Integer and pass the composer to TitleText or BodyText. From how these calls are used, N decides whether the body should run and Q skips to the end of the group, so shouldExecute and skipToGroupEnd fit. ComposerImpl fits the concrete composer class. I am only renaming. The arguments, the bitmask test and the branch structure stay exactly as they are.

The same type and methods are used in many other lambdas, such as UnderstoodDialogAction, StateLambda and SetListItem. They all have to change together, or the cast and the calls stop compiling. SetListItem also uses f, d, V and p, which become changed, startReplaceGroup and end. Those renames belong to the same type, but this file does not use them. R.b_2.z and s1_2.b are left alone for now. A build that compiles every caller is the main check. Beyond that, a rendering test should confirm that kind 0 still shows the uppercase label and that nothing is drawn when the skip path is taken.